The fan-cam code calls its photo directory `file` in the camera view model, the fragment that builds it, and the photo file observer. That name hides the fact that it is a folder holding many captured JPEGs, which makes the code confusing to read. Small bits of clutter add to this: a throwaway array around the EXIF coordinates and dead statements. The goal is a clearer codebase with no change in behaviour.

Today `PTCameraViewModel(val file: File)` treats `file` as a directory. `savePhoto` creates it with `mkdirs()` when it is missing, then writes a new JPEG under a random UUID name inside it. `PhotoFileObserver` does the same kind of thing: it watches `file.absolutePath`, lists matching files in it, and its loop even names each item `files`, which shadows the array. I will rename the property to `dir` in both classes. The camera fragment reads the `KEY_DIR` argument and passes `viewModel.file` to `overlayActivityIntent`, so it has to follow the rename. The loop variable becomes `photoFile`. Other callers of `PhotoFileObserver.file` or `PTCameraViewModel.file` probably exist and still need a search.

Inside the EXIF block I copy latitude and longitude into a `DoubleArray` only to read them straight back, so I will pass `this.latitude` and `this.longitude` to `setLatLong` directly. Some other statements do nothing. In `FanCamTemplateLoader`, a `toPTImage()` result is computed and thrown away. In `onLocationResult`, `locationResult ?: return` checks a non-null parameter. A comment also sits on the wrong branch line, so it moves next to `btn_switch_ratio`. None of this should change behaviour. The checks worth keeping are these: a saved photo lands as a `.jpg` inside the directory, and it carries the coordinates only when a location was set.